The shop misbehaves when the device uses a language whose decimal separator is a comma, such as German. Totals go through a "0.00" formatter and are then parsed back, and that fails or shows wrong amounts. On the confirm screen, tapping pay several times while the app is still waiting for a location fix can place more than one order. On the pay screen, points can reduce the price below zero once a coupon has been applied. I want one order per checkout, correct totals in any locale, and a points discount capped at what the coupon leaves. I also want tests that cover all three cases.

The order tests currently run under whatever default locale the JVM has. The amounts they check come from code that formats a double with a plain "0.00" DecimalFormat and then feeds the text back into Double.parseDouble or new Double. This happens in CartFragment, in CartAdapter and in the doubleFormat field of BaseActivity. Under a German locale that formatter writes "54,70", and parseDouble rejects it. The cart total therefore breaks for any user with a decimal comma. I'll pin the formatters to Locale.US symbols, because the text only ever serves as a rounding step and is never shown as it is. In the cart test I'll set Locale.GERMANY after the items are added and before the cart tab opens, so the total is computed under a comma locale. The test should still read "￥54.7".

The pay-from-balance test builds an expected OAmount with String.format and the default locale. Once that test also runs under GERMANY, the expectation itself would contain a comma and would no longer match the server's response. That format call needs an explicit Locale.US. Setting the default locale inside a test may carry over into later tests. That probably still needs a look, but every assertion I add is meant to hold under either locale.

For the repeated pay taps, createOrder checks BaseApplication.bdLocation. When it is null, createOrder builds a new LocationClient with a 1000 ms scan span and waits for the first non-null fix. A second tap overwrites mLocationClient, but the earlier client keeps running with its own listener. Each live listener then creates an order once a fix arrives. I'll stop any existing client before creating a new one, so only the latest tap's listener places the order. I'll also stop it in onDestroy so nothing keeps scanning after the screen is gone. I prefer this over a separate guard flag because the client already represents the pending request. The test clears bdLocation, taps pay_ok three times, waits until the screen is finishing and settles. It then expects exactly one started pay intent, checked by asserting that the next started intent is null.

On the pay screen, jfPrice is clamped only to maxJF, and the label reports maxJF / scale. After a coupon, the remaining amount can be smaller than what maxJF is worth, and the total goes negative. The cap should be the lesser of maxJF and scale times the formatted remainder of mOrderMoney minus yhqPrice. The label should then show the clamped jfPrice. Integer.parseInt also fails on very long input, so I'll parse the text as a double and clamp it to Integer.MAX_VALUE.

The new test case places a second, smaller order of 6.40 and opens the pay screen for it. It waits for the points hint built from SingID=2086 and picks the coupon in the first row, which the test expects to be the 5 元 coupon without a minimum. It then types 100000 points. The label must read "个，抵 1.4 元" and the total must read "￥0.0". This also runs under GERMANY, so the formatter fix is exercised again.

A few related gaps are worth closing at the same time. The points-ratio failure path shows two toasts, so it should return after the first. The points-and-coupon call should go to the result screen only on a success reply and show a toast otherwise. The product lookup in the confirm screen should not index an empty result. CartFragment should load its data in onCreateView when it is already visible, and end the wait indicator there. The address checkbox should act only when it becomes checked, so that resetting it on bind does not trigger changeDefault.